Login types are passed around as bare integers (1 for NX.com, 4 for e-mail, 6 for NX One ID) across the auth plugins, managers and login activity. The same meaning has to be kept in sync by hand in many places. Each login type should have one shared, named definition that every caller uses, so the values cannot drift apart.

In this manager, both the login request and the NPSN request are built with a literal 6 as the login type. A comment is the only thing that ties that 6 to the case in NXToyEmailManager.getEmailAdapter that returns nxOneIdManager. The NXOneId plugin puts 6 into the "loginType" intent extra in the same way. If one of these copies changes without the others, the activity probably ends up with the wrong adapter, or the server gets the wrong type, and nothing fails at compile time.

I'll give each login type a named int constant on NXToyRequestType, since request types already live there and getTypeFromLoginType sits beside them. An enum would mean changing the int signatures of set(...), putExtra and setType, so constants keep every value the same. Both calls here switch to the NX One ID constant. NXEmail, NXEmailManager, NXOneId, getEmailAdapter and NPLoginActivity switch to their constants at the same time, and NXOneId needs a new import. The comment that still refers to 6 should be updated or probably removed. A test should pin that the constants equal 1, 4 and 6, and that getEmailAdapter maps the e-mail and NX One ID constants to the right adapters.